If the AMap location client cannot be constructed during init, a later call to requestLoc crashes the app with a NullPointerException. Requesting a location when the client is unavailable should do nothing quietly, so a failed location SDK setup never takes the app down.

In init, construction of AMapLocationClient sits inside a try/catch. If it throws, the exception is caught and client stays null. The comment there even says requestLoc will then throw a NullPointerException. requestLoc builds an AMapLocationClientOption and goes on to use client without any check. So any caller, including activities passing isActivityCall, or a repeating caller such as RecordService, crashes after a failed init.

The fix is a null guard at the top of requestLoc that returns early, plus an update to the init comment. I could retry construction inside requestLoc, but the context is unclear, and the catch in init already chose to tolerate failure, so a silent no-op fits that choice. The listener gets no callback in this case. Callers waiting on a fix should probably be checked, along with any other method that touches client. A test should make construction fail, call requestLoc, and assert that nothing is thrown.